After an ad is sent from the selling form, nothing in the tests checks what the form shows next. The screen should switch to the online confirmation sheet, "Votre annonce est en ligne", with a share action and a way to open the ad. A regression here would leave sellers with no confirmation, so it needs a test.

The selling tests already drive the publish screen through `publishScreen()` and read the visible texts with `start.Screen.texts(host)`. They cover the city question and the photo row, but not the state after publishing. The form is held by a `ListingViewModel` under the key "listing-form:new", and `setPublishedListing` is probably what moves it to the online sheet, which the doc comment names as SheetContent2 2. I'm testing through the view model rather than clicking through the whole send flow. That keeps the test on the sheet's rendering and avoids depending on network or repository timing.

I get the same view model instance through `ViewModelProvider(host, app)` with that key, so the screen observes it. I feed it the first of `myAds` from the repository state, which assumes the fixture repo seeds at least one ad; I still need to confirm that. After `settle(host, 2000)`, the test should find "Votre annonce est en ligne", "(Partager)" and "(Voir l'annonce)" together. The parenthesised strings are probably how `texts` renders buttons, so I'll match those exact forms. No production code changes.